In the calendar dialog, the helpers that work out the next month or year to show take a parameter named `isUp`. That name suggests a boolean direction flag, but the value is a signed integer offset that is added to the month count or the year. Rename it so the signatures and the comment explaining the arithmetic read correctly. Behaviour must not change.

`getNextShowMonthData` turns year and month into a zero-based month count and adds `isUp`. For 2024-01 with -1 this gives 24275, which maps to 2023-12, so the value can be any signed offset. `getNextShowYearData` simply returns `year + isUp` with the month unchanged. A reader who sees `isUp: Int` may think of a flag, pass 0 or 1 to mean "up", and not expect -1. That is where the confusion comes from. I'm renaming it to `step` in both functions and in the worked-example comment, which also uses the name. I'm not switching to a boolean or an enum, because the arithmetic already handles arbitrary offsets and callers may well rely on that.

Both functions are private, so their callers are all in the same class. The rename should not affect them, but I'll still check for any named-argument use inside the class. The requirement that year be at least 1 stays as it is. Tests should pin down that a -1 step from January lands on the previous December, a +1 step from December lands on the next January, and the year helper leaves the month unchanged.